The user center screen loads the profile, counters and sign state through the original info request. That request no longer fits the data the screen needs, and a newer version of the user center request now covers it. Every point where the screen loads this data should use the newer request: the first open, pull-to-refresh, each return to the screen, login and logout. Otherwise the screen can show stale or mismatched information. The dialog that shows the map site address must also keep showing that address after the field in its layout changes.

The fragment asks `requestUserCenterViewModel.getUserCenterInfo()` for data in five places. It calls it from the `meSwipe` refresh callback and once in initView, where it also turns the spinner on by hand for the first load. It calls it again in onResume so the data is current after child screens. The loginEvent and logoutEvent observers call it too, and setUserinfo then renders either the account data or the logged-out placeholders. The view model now offers a second version, `getUserCenterInfo_2()`, and the screen should be driven by that one. I am switching all five call sites together. If only some of them moved, a pull-to-refresh could bring back different data from a resume or a login, and the bugs would be hard to trace.

I am keeping the old method in the view model and only changing the callers. That keeps the change small and easy to reverse. I still need to check that the new request posts its result to the same LiveData the fragment observes. If it posts somewhere else, the spinner set with `meSwipe.isRefreshing = true` would never stop and setUserinfo would never run. I also need to check that it handles the logged-out case, because the logout observer depends on it.

In toShowWeb, the `website` view in AlertWebsiteBinding is probably becoming an EditText, or another view whose `text` property expects an Editable. Assigning a String to it no longer fits, so I am using `setText(website)`, which accepts the plain string. The dialog should otherwise behave as before: it cannot be dismissed by tapping outside, and only cancel or share closes it. A test should confirm that each trigger (first load, refresh, resume, login, logout) calls the new request and that the spinner stops when the result arrives. It should also confirm that the dialog shows the site address.